The generated Website activities don't build cleanly against the support library or our shared helpers. They refer to support classes through short, unclear names like `a_2`, `c.a_2` and `g`, and call builder methods such as `a()` and `b()` whose meaning can't be read from the call site. Each activity also uses its own spelling for the same helper operation (URI classification, display strings, intent building, theme lookup, parent reachability). I want every activity to use the real support-library API and one consistent set of helper calls, with behaviour unchanged, so the code compiles and can be maintained.

This activity handles geolocation prompts, the offline dialog, URL routing in `shouldOverrideUrlLoading`, the refresh spinner, theme lookup and parent reachability. Several of those paths go through a name I can't read. The permission check uses `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built on `android.support.v7.app.c.a_2` with chained `a`/`b` calls. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. The helper calls have names like `isAndromoUri`, `toDisplayString`, `sanitize`, `buildIntent`, `resolveUri`, `resolveTheme` and `isSupported`. The sibling activities use different names for what is clearly the same work: `describe`, `createIntent`, `check`, `isParentReachable`, `resolveColor`. The helpers can't satisfy all of these at once, so the code doesn't line up with one API.

For the support library I map each call by its context. `checkSelfPermission` compared to `PERMISSION_GRANTED` is `ContextCompat`. A builder that takes a context, a message, two click handlers, a cancel listener, then builds and shows, is `AlertDialog.Builder`. In the offline dialog, the first `a` with a string is `setTitle` and the `b` with a string is `setMessage`. `a("Retry", …)` is `setPositiveButton` and `b("Cancel", …)` is `setNegativeButton`. The final `a()` returns the dialog, so it is `create()`, and its type becomes `AlertDialog`. For the refresh item, `g.b` in `startRefreshAnimation` has to be `MenuItemCompat.expandActionView`, and `g.a` in `onPageFinished` is `collapseActionView`. I must keep that pairing, or the spinner would start when the page finishes loading.

For the helpers I pick one name per operation and use it everywhere, rather than keeping this file's spellings:
- `isAppUri`
- `getDisplayUrl`
- `formatDisplayUrl` for the wrapped case
- `shouldLoadInWebView`
- `toExternalUri`
- `buildUri` for the scheme-specific calls
- `getPhoneNumber`
- `ThemeResolver.resolve`
- `isReachable`

The sibling activities converge on the same names, which is why I choose these. `IntentHelper.openUri` already matches and stays as it is. `UriHelper`, `IntentBuilder`, `ThemeResolver` and the type behind `andromoHelper` need to expose exactly these signatures; I still need to check each one. The other generated activities and their helper fields have to move in step.

One real edge case is the location-rationale dialog. The old chain passed only the shared `clickListener` to the two button setters, with no label. The real `setPositiveButton` and `setNegativeButton` take text, so I give them "Allow" and "Deny". Both buttons still share one listener that branches on `which`, and the cancel listener still denies the origin. The `5432`, `5418` and `5383` arguments passed to intent building stay exactly as they are. So do the early `return true` for each handled scheme and the rule that a web-loadable URI sets `lastUrl` and returns false so the WebView loads it. The failure branch also keeps its order: web URI first, then a resolved `handledUri` that records `handledUriStr`, then the fallback.

A test should cover these points:
- Both fine and coarse permissions must be granted before the origin is allowed.
- The rationale dialog shows the message with Allow and Deny, and cancelling denies the origin.
- The offline dialog appears only when resumed and not finishing. Its title is "No Internet connection" and its message is "Please check your connection and try again." Retry reloads `currentUrl` when it is non-null, and Cancel dismisses.
- `tel` links open the dialer with the extracted number.
- `sms`/`smsto` links go to `openExternalUri` only when `handleExternalSchemes` is false.
- `mailto`, `geo`, `market` and `vnd.youtube` launch `ACTION_VIEW` with their own error strings.
- The refresh item expands when a refresh starts and collapses in `onPageFinished`.
- The theme is resolved only while `themeId` is -1.